Opening Bizum from a movement (non-company role) always lands on the distributive screen. This differs from opening it through the menu's BIZUM-APP entry, which takes the user to the Bizum home with their data, or to sign-up, depending on their state at the bank. Both entry points should behave identically so users get the correct screen.

Today `openBizum` sends a company role to `WebBizumActivity`. Any other role gets the CECA session-open flag and its last timestamp reset in `AppPreferences`. Then `DistributiveMainActivity` starts with the contract passed in as an extra. That screen never looks at whether the user is already registered for Bizum, so this path skips the state check the menu entry performs. I could copy that state check into `MainActivity`, but that would create a second copy of the logic that can drift. So I route the non-company case through `ActionDispatcher` with the "action_open_bizum" action. That is probably what the BIZUM-APP menu entry uses.

I still need to check that this action does the flag and timestamp reset. If it doesn't, I must add the reset there. The contract is no longer passed along. I need to check that nothing downstream needed it. The company-role branch stays the same. A test should pin that a non-company contract ends on Bizum home or sign-up according to the user's bank state, with the CECA values cleared.